The generic swipe-row binding exposes its views only under structural names such as layout, text, imageView5, swipeLayout, frameLayout, image, title and view. Code for the video list has to guess which one is the thumbnail, the duration or the favourite button. The video row's parts should be reachable under names that say what they are, so that video-list code reads clearly and stays correct.

SwipeItemBinding2 holds its children as fields named after their type or position: layout (a LinearImageTextBinding for the title line), text, imageView5, swipeLayout, frameLayout, image, title and view. Other row bindings, such as SwipeItemBinding for music rows and LinearFrameTextBinding for the tip screen, are getting screen-specific getters. I want the same here for the video row, so video-list code can ask for the duration or the click blocker instead of knowing that it is title or view. I'm adding getters rather than renaming the fields because the same binding class probably backs other rows, and renaming would break those callers.

Each getter only returns an existing field, and all are @NonNull. The nested title is reached through layout.text. One thing to be careful about is that text plays two roles. It is both the subtitle and the description, so getSubtitle and getVideoItemDescription return the same view. That is intended, and it means a caller writing one overwrites the other. getContentBinding hands out the whole title-line binding for callers that need more than its text. The video list's view holder probably still needs updating to use these names. A test should inflate the row and check that each getter returns the view it names, including that the two text getters return the same instance.